The ageing report handler is hard to read and easy to break. It registers itself with the report handler registry under a hand-typed string. Its private constant is named after that registry key but actually holds the Spring bean name. The comment above init has to warn readers about this mismatch. If anyone "tidies" it by using the constant, ageing reports would quietly stop resolving. The class also has typos in log messages ("disupted", "cageing"), in local variable names and in comments. I want the registration key and bean name tied to a single source each, and the spelling corrected.

Right now the class is annotated with the literal bean name "AgeingReportHandler". It also keeps a private constant AGEING_REPORT_HANDLER whose value is that same bean name. In init, it registers itself under the literal "AGEING_REPORT_HANDLER" and fetches itself from the application context with another literal "AgeingReportHandler". So the bean name is written three times. The registry key is a free-floating string that has to match whatever the report service looks up for the ageing source report's report_handler. The javadoc even has to say the bean is registered under the string "AGEING_REPORT_HANDLER", not under the constant's value. That tells me the constant's name is actively misleading.

The fix I want is to separate the two concepts clearly. The bean name becomes a constant called BEAN_NAME. It is used both in the @Service annotation and in the getBean call, so the two cannot drift apart. I make it package-private rather than private so a test in the same package can fetch the bean by the same name. The registry key should come from the side that does the lookup. I'll reference ReportServiceImpl.AGEING_REPORT_HANDLER for it. I need to confirm that this constant exists and holds exactly the string the report service resolves for ageing reports. If its value differed from the old literal, ageing report requests would no longer find a handler. I'll also rewrite the javadoc to say the key is the handler name given by the ageing source report's report_handler, instead of warning about the mismatch.

I'm deliberately not switching the registration to the existing private constant, even though the code almost invites it. Its value is the bean name, so that would register the handler under the wrong key. I'm also keeping the applicationContext.getBean call rather than registering this. The comment explains that the registry must hold the Spring-managed instance, with the transactional proxy around handle. Registering the raw object would bypass the @Transactional behaviour. The bean name itself stays "AgeingReportHandler", so any other place that refers to the bean by name probably keeps working. I'd still grep for the string to be sure.

The rest is spelling. poaHistroy, invoiceHistroy and paymentHistroy become poaHistory, invoiceHistory and paymentHistory. These are locals inside the report-building method, so the renames don't change behaviour, provided every use is updated together. That includes the calls to getPaymentOnAccount, storeKey and ifRowNeedToProcessed, whose parameter is already called poaHistory. The comments over ifRowNeedToProcessed and getPaymentOnAccount get "history" spelled right. The info message becomes "Querying disputed adjustments". The error message in the file-writing catch becomes "Exception in writing ageing report to file", which now matches the text of the ApplicationException thrown right after it. Anyone searching logs for the old misspelled text will need the new wording.

This belongs with a broader naming and typo cleanup across the codebase. That includes a misspelled constructor parameter elsewhere and a stray "today1" in a log line. Some other interfaces are having their parameter names and docs aligned with what the arguments actually are. I'll keep this class's part limited to naming, messages and the registration wiring, with no change to the ageing computation itself.

A test should pin down two things. After context startup, the registry returns a handler for the key the report service uses for ageing reports. That handler is the same instance the context returns for BEAN_NAME, meaning the proxy and not a bare object. It's also worth asserting that an ageing report request is still routed to this handler end to end. That catches any mismatch between the registration key and the lookup.